The contact object for friends and other known people carries nothing beyond its id and type, so the code that lists friends, shows chats and manages contact records cannot ask about a person. It cannot tell which friend group someone is in, whether they are a friend at all, whether they link to a contact record, how they are shielded, or whether they are a service account or hidden. These screens need that state to work. Callers also need a shared, adjustable interval for batched contact refreshes that can be changed after a bulk unload.

Right now ContactInfo2 is only a constructor that passes type 0 and the object id up to ObjectUtil. Other code around it is being given typed accessors; GroupInfoProcess and NorGroupPacket get bundle-backed getters and setters, for example. Contact callers expect the same kind of surface on the contact itself: group membership, record link, shield type, identity, service-account flag, kind and status bytes, region, remark URL, tab type, top and fetched flags, and a few join and visibility booleans. None of that exists, so those callers have nothing to read or write.

I am storing these as plain private fields with getters and setters, not bundle keys. The message classes use bundles because their data travels. A contact is an in-memory object, and plain fields keep its defaults explicit. The defaults carry meaning. groupId and recordId both start at -1 to mean "no friend group" and "no record". isFriend and hasRecord are derived from those sentinels rather than kept as separate booleans, so the two can never disagree. Any groupId other than -1, including 0, counts as a friend. allowJoin starts true and the other flags start false or 0. Strings start empty rather than null, so callers need no null checks.

The refresh interval is static because it applies to contacts as a class, not to one person. It starts at 10 seconds and has a setter for the bulk-unload case. flushUpdates is deliberately empty: contacts are written through as they change, so nothing is buffered. It exists so callers that flush other object types can treat contacts the same way. A few fields get only a getter for now: identity, serviceAccountFlag, deleteFromUnKnow, allowJoin and hidden. Whatever populates them still needs a look, and I will add setters if a caller turns out to need them. The callers in the friend list and chat code probably need adjusting to these names.

Tests should pin down the following:
- A fresh contact is not a friend, has no record, reports groupId and recordId as -1, allows joining and is not hidden.
- After setGroupId(0) the contact is a friend, and setting -1 again reverts that.
- setRecordId toggles hasRecord the same way.
- The update interval reads 10 by default and round-trips through its setter; the test should reset it afterwards, since the value is shared static state.
- Calling flushUpdates has no effect.